When a block is read from the write cache, the buffer handed back does not always start at its first byte. With the memory cache the caller can see nothing or wrong data, while disk works. Both cache types should return the block readable from the start.

In readOneBlockFully, OssSmartCacheReader reuses one smartBuffer. It sets the limit to the block's real size, lets the CacheBlockInput from cacheStorage.readCache fill it, and returns it as it is. The two storages leave the position in different places. The disk input flips the buffer, so it is already at 0. The memory input copies the bytes in and leaves the position just past them, so a caller reading from the position sees no remaining data. The bug is that the reader trusts the input to leave a particular position.

I could make the memory input flip as well, but other callers may depend on its current position. For example, a direct readCache(block, buffer) caller may read the length from position(). Instead, the reader sets the position to 0 after the read and keeps the limit it already set. That gives the same result with either storage. I also note this in the method's comment, next to the existing warning that the buffer is shared. A test should read the same block through both "disk" and "off-heap" and check that the returned bytes match from position 0.